Our Robolectric car-screen tests have no way to get through a violation date picker dialog. They also cannot skip over activities launched earlier, such as permission requests. Because of this, the add-violation flow and the "read more" news link go untested. We want tests that can cover both flows.

The base class for the car tests has helpers for typing, clicking dialog buttons and reading toasts. It has nothing for a date dialog. The violation test needs to pick a future date, check the "违章日期不能大于当前日期" toast, then pick a past date. The date dialog's pickers sit inside its window, so I plan to get the latest dialog through ShadowDialog and search its decor view depth-first for the first NumberPicker. Then I shift that picker's value by a number of years and confirm with the existing dialog("确定") helper. I'm assuming the first picker in the tree is the year. That should hold for the spinner layout on the test's Robolectric SDK, but it is worth checking there. The search returns null if there is no picker, which would show up as an NPE.

The second gap is that ViolationMoreActivity probably starts other activities, such as permission requests, before a news item is clicked. After that click the test reads getNextStartedActivity, so any earlier intents in the queue would be read first. I'll add drain(), which pops started activities until none are left and idles between pops. The test should then assert that the intent's newsInfo extra has code 0.